When a stored row references a Forza question answer by id, there is no shared way to turn that column back into the answer when reading from the database. Each caller would have to resolve it by hand. Resolving it should be consistent with how teams and matches are resolved, and a NULL column should yield no answer.

The SQL statement helper already rebuilds referenced entities from a cursor. For teams it builds a bare Team that carries only its id. For matches it reads the id the same way, and that helper returns null when the column is NULL. Answers have no equivalent yet. I want one that reads the column with readNullableLongAt at offset 0 and returns null for NULL. Unlike teams, an answer is worth nothing as an id-only stub, so I look up the full answer through a ForzaQuestionDao built from the application, using its findAnswerById.

I still need to confirm that ForzaQuestionDao really exposes findAnswerById(long) and what it returns for an id with no row. That is probably null, which callers should tolerate. The helper also needs the ForzaQuestion import. Creating a DAO per call is cheap enough here.

A test should cover three cases:
- A NULL column gives null.
- A stored id gives an answer equal to what the DAO returns.
- A dangling id behaves as the DAO defines.